CampaignMapper types its MAPPER against a one-argument function interface whose name, e_2, tells a reader nothing. The mappers and DAOs beside it are meant to use the standard RxJava and SQLBrite types. CampaignMapper should match, so its MAPPER plugs straight into the RxJava query pipelines and reads like the sibling mappers.

Right now CampaignMapper imports o.o.e_2 and declares MAPPER as an anonymous e_2<Cursor, Campaign> with a call(Cursor) method that builds a Campaign from the cursor's current row. The shape is a plain single-argument function, and call is the method RxJava's Func1 defines. CampaignMsisdnMapper, ShopMapper and ShopSummaryMapper are moving to rx.functions.Func1 in the same pass, and CampaignDao is moving to SQLBrite's Dao and rx.Observable. So I swap the import and the declared type to Func1<Cursor, Campaign> and leave the body and contentValues() untouched. Writing a separate adapter around e_2 would only keep the unclear type alive.

The row mapping itself should not change: the cursor still isn't moved or closed, and the column keys stay the same. The remaining risk is callers. Anything that passes CampaignMapper.MAPPER to a query mapping, or stores it as an e_2, probably still needs a look so it compiles against Func1. A test should map a positioned cursor and check that the Campaign fields match the row as before.